Many screens build their click and cancel handlers from a class named `x_2` under the `androidx.activity` package, an unclear name that looks like part of a library but is really app code. This makes the code hard to read and search. It should be a clearly named app UI type, used the same way everywhere.

Right now `DravaVikViewModel.buildItems` takes its two "view all" callbacks, `onTreatmentPlansViewAll` and `onReferralsViewAll`, as `x_2`. The fragment builds them as `new x_2(8, fragment)` and so on, with a number and a target. The same type shows up in many other places. It is the cancel listener for the biometric callback, the activity callback in `ServiceCardAdapter`, the retry action in the regulations error view, and the add-attachment listener. Because the name sits in an `androidx` package, readers may think it is framework code, and it tells them nothing about what it does. I'm moving it under a descriptive app-level name and keeping the same (int, target) constructor, so only imports and the type names change.

A proper refactor, giving each callback its own small class, would fit the code better. But I'm leaving the integer-dispatch shape as it is so that no case numbers change their behaviour. Every use has to change together, including the fully qualified `new androidx.activity.x_2(...)` sites, which need a new import. Some files that use it probably aren't updated yet, and I still need to search for them. For a test, I'll check that `buildItems` still returns five rows for two plans and no referrals, and that the "view all" actions still call the right fragment handlers.